In the transaction history list's row binding, the local variable that holds a row's display date is called `dateFormat`, but it holds a formatted date string, not a format pattern. It is easy to confuse with the `generalSdf` and `givenSdf` formatters beside it. Give it a name that says what it holds. Behaviour must not change.

In the adapter's bind method I parse each row's `date` with `givenSdf` (MM/dd/yyyy) and reformat it with `generalSdf` (EEE, MMM dd yyyy). If parsing throws a `ParseException`, I fall back to the raw string. The result goes in a local called `dateFormat`, and it is used twice: for the header on position 0, and for the header on a row whose date differs from the one before. The name suggests a pattern or a formatter, which is confusing right next to two `SimpleDateFormat` fields. I'll rename it to `formattedDate`.

This is a rename only. The parse/format logic, the fallback, the visibility rules and the raw-string comparison with the previous row all stay as they are. I must change every use inside the method so none still refers to the old name. The variable is local, so nothing outside the method is affected. The existing behaviour is the test: a valid date shows in the new pattern, an unparsable one shows verbatim, and headers appear only at date changes.